The notification sync hard-codes its limits (two pages per sync, 200 remembered event ids, 100 events per page) as bare numbers in several places. These copies can drift apart silently. Each limit should be defined once and shared by the inbox and the vehicle sync code, so they stay consistent.

Today NotificationInbox.sync runs `repeat(2)` for its page budget and trims the seen list with `seen.takeLast(200)` before saving the checkpoint. VehicleNotificationSync separately treats more than 200 stored seen entries as an empty list, and it rejects a page with more than 100 events. The two 200s are one invariant: the loader must accept anything the inbox saves. Nothing in the code ties them together, so raising the inbox's 200 and missing the loader's would wipe the dedup history on load. I'm moving the limits onto NotificationInboxPolicy as MAX_PAGES, MAX_SEEN and MAX_ROWS, since that object already owns scope and parse. It is the natural home, better than a separate constants file or per-class values.

Behaviour must stay exactly the same. The comparisons stay `>` and `takeLast` keeps its meaning. The "At most two pages" comment should probably be reworded so it doesn't repeat the number. Other literal uses of these limits may still need a look. Tests should cover three cases. A saved list of exactly MAX_SEEN ids must load back intact, while one more must load as empty. A page of MAX_ROWS events must parse, and one over must be rejected. A sync must fetch at most MAX_PAGES pages.